When two saves of missing assignment steps for the same vehicle (finOrVin) run at the same time, their delete and insert steps can interleave in the local store. The result can be a failed insert or a mix of both lists. Saves need to behave as if they ran one after another, so the stored list always matches exactly one caller's input.

Today `save` switches to the injected dispatcher and does three things. It maps the steps to entities and stamps each entity with `finOrVin`. It calls `deleteMissingAssignmentStepsForFinOrVin`. Then it calls `insertMissingAssignmentSteps`. These are two separate DAO calls with nothing tying them together. If two coroutines save concurrently, and the dispatcher is probably multi-threaded, the sequence can become delete A, delete B, insert A, insert B. The existing comment notes that leftover rows would make the insert throw, so this ordering either fails or leaves the wrong content.

I'll keep a `Mutex` on the instance and wrap the whole save body in `withLock`. The lock is taken outside `withContext`. Coroutine mutexes are not reentrant, but `save` doesn't call itself, so that's fine. A Room `@Transaction` method on the DAO would make the pair atomic at the database level. That means changing the DAO, though, and I'd rather keep this fix local to the data source. The lock only serializes callers that share this instance. If the instance isn't a singleton in the DI graph, it won't help, so the scoping needs a check. `read` and `deleteMissingAssignmentStep` stay unlocked, so a read can still land between a delete and an insert. That is a separate concern. A test should start two concurrent saves with different lists for the same `finOrVin`. It should assert that neither throws and that the stored rows equal exactly one of the two lists.